The ad row in the message list no longer compiles: AdMessageHolder still refers to the avatar, title and adView views, which the native ad layout's binding no longer exposes under those names. The holder should bind to the layout's current icon, name and template views so ads render again.

AdMessageHolder passes binding.avatar and binding.title to the MessageViewHolder constructor, with mask 56 dropping status, time and read icon. In bind it calls setStyles and setNativeAd on binding.adView, inside a try that ignores failures. The ad item's layout probably now uses the ids imgIcon, txtName and myTemplate, so NativeAdItemBinding generates those field names and the old references break the build. I would rather follow the layout than rename its ids back, because the binding classes come from the layout and other code may already rely on the new names.

The fix is a straight rename: the icon goes into the avatar slot, the name into the title slot, and myTemplate receives the styles and the ad. The mask and the null arguments stay as they are, so only the avatar and title remain. I still need to check the layout XML to be sure the view types fit what the superclass and the template calls expect. A test should inflate the ad row, bind a message carrying a native ad, and confirm that the template gets it and the icon and name views are wired.